The profile manager's loops do not follow the project's coding conventions, which other classes such as the backend and the joke set are being brought into line with too. Its array loops should follow the house style while listing user names and switching users behaves exactly as before.

The profile manager walks two arrays with for-each loops. One is the `File[]` from `listFiles`, which can be null and is guarded so that only directories become user names. The other is `profileables`, which is saved when switching users if `saveCurrentFirst` is set and `currentUser` is non-null, and then loaded from the user directory. Elsewhere the project is moving to its house style: explicit iterators over collections, indexed loops over arrays, no `java.nio.file.Files` or `String.join`, and braces on their own line. So I am rewriting these loops as plain index loops over `files.length` and `profileables.length`.

This is purely a change of form. The null check on `files` stays. Iteration order is unchanged, so saving and loading happen in array order. `currentUser` is still set before any profile loads, because profiles resolve their files against it. Empty arrays still do nothing.

A test should pin down two things. First, the user names list only directories, sorted, and a missing profiles directory gives an empty list. Second, a user switch with `saveCurrentFirst` set and a current user saves every profileable before loading each one from the new user's directory.